When a load-more search for posts fails, the page counter stays advanced even though no page arrived. The next scroll then skips a page of results. A failed load-more should leave the counter on the last page that actually returned data, so retrying fetches the right page.

Right now the post search sets postPage to 0 on refresh. On load-more it increments postPage before the request goes out and sets postLoading to true. The comment says the counter is stepped back on an empty or failed result in onNext. That covers an empty result, but a network or API error goes to onError instead. onError only clears postLoading, shows a toast and posts true to the empty-result LiveData, so the increment stays. The user's next attempt then asks for the page after the one that never loaded.

The fix is to decrement postPage in onError, but only when refresh is false. A failed refresh has already set the page to 0 and must not drop to -1. I'll also update the comment to mention onError. A test should cover both cases: a load-more that errors leaves postPage where it was before the call, and a refresh that errors leaves it at 0.